The library screen identifies its two list rows (downloaded magazines and favorite magazines) by bare numbers, 10 and 11. The same numbers appear again in the click handler that decides which screen to open. Nothing ties the two places together except a comment. The account screen does the same with its own set of numbers. Someone editing one spot can easily break navigation without noticing. I'd like these row identifiers to be named and shared from one place, so creation and click handling can't drift apart. Behavior should stay exactly the same.

Right now LibraryFragment builds two AppListItem entries in its list-creation code with ids 10 and 11. The onItemClick listener switches on appListItem.id. Branch 10 shows DownloadedMagazinesFragment in R.id.mainContainer and branch 11 shows FavoriteMagazinesFragment. Any other id is ignored. The only thing keeping the two places in sync is the comment "Item ids: 10 = downloaded magazines, 11 = favorite magazines." If someone renumbers one side, the tap silently does nothing. MyAccountFragment has the same pattern with ids 1, 2, 3, 6, 8 and 9.

I'll put named constants in the util package, next to SharedPrefsUtility, so both fragments can import them. For the library screen these are APP_LIST_ITEM_ID_DOWNLOADED_MAGAZINES and APP_LIST_ITEM_ID_FAVORITES. The account screen gets SUBSCRIPTION, UPDATE, DEVICE_MANAGER, WRITE_US, TERMS and VERSION. I could instead use an enum or sealed class in place of the Int id. That would mean changing AppListItem and the adapter, which is more than this needs. Top-level constants let me keep the Int field and keep the `when` branches as they are.

The values must stay the same, 10 and 11 here, so nothing that might store or compare these ids elsewhere changes. They must also stay distinct from the account screen's ids, since both screens share AppListItem and the adapter. In Kotlin, a `when` branch on a const val works like the literal. The old comment listing the numbers becomes redundant and could be dropped. A test should check that each constant keeps its current value and that all ids are unique. A UI-level check should confirm that tapping each library row still opens the right fragment.